When the current time falls at minute 59, choosing the first allowed hour in the time picker leaves the minute picker with a minimum of 60, which is above its maximum of 59. The minute wheel then breaks or shows an impossible range. The minute range for the first hour must always stay valid, including at the very end of an hour.

In TimePickerChangeListener, when the hour picker sits on its min value, the minute picker gets max 59 and min set to the current minute plus one, so that only minutes after now can be picked. There are two paths that do this: one when the minute picker changes and one when the hour picker changes. Both have the same flaw. At minute 59 the minimum becomes 60, which is greater than the max of 59. NumberPicker probably rejects that or ends up in an inconsistent state.

The smallest fix is to clamp the minimum to 59 in both places, so the range collapses to the single value 59 and never inverts. I could instead move the hour picker's minimum forward by one when the minute is 59. But that logic likely lives elsewhere and would change which hours are offered, so clamping here is more contained. The trade-off is that at minute 59 the first hour offers minute 59, which is not strictly after now. A test should fix the calendar at minute 59, select the min hour through both listener paths, and assert that min is at most max. It should also check that minute 20 still yields 21.